The constructors of DeferredAction have parameters named obj, i, obj2 and str, so a reader can't tell which argument is the target, which is the variant, or that the string in the dial shortcut is a phone number. Readable names are wanted without changing behaviour.

DeferredAction has two constructors. The general one takes an Object, an int and another Object and stores them as target, variant and argument. The shortcut one takes a String and a WorkerDashboardFragment, always sets variant 4, stores the string as argument and the fragment as target. Its doc comment calls it the dial action, so the string is a phone number. The parameter names obj, i, obj2 and str say none of this. A caller has to read the body to learn that the int sits in the middle of the argument order.

I am renaming only the parameters, to target, variant, argument and phoneNumber. Argument order, field assignments and the fixed variant 4 stay exactly as they are, so existing call sites need no edits. Related classes such as GuestClickListener and RegisterSubmitCallback are getting the same treatment so the naming is consistent. Since the bytecode behaviour is unchanged, a test only needs to confirm that each constructor still puts the right value in the right field and that the shortcut yields variant 4.